The HTTP helper in FmsHttpConn only works with https addresses. Given a plain http URL, the request fails and the caller gets an empty body. Error replies can also lose their body when reading the response fails with an I/O error other than "file not found". The helper should work with both http and https, and it should hand back the server's error body whenever the server sends one.

Today the connection from url.openConnection() is cast to HttpsURLConnection. For an http URL the platform returns a plain HttpURLConnection, so the cast throws. That failure probably ends in the outer catch, which leaves the body empty. Since HttpsURLConnection extends HttpURLConnection, casting to the parent type covers both schemes and changes nothing for https. Nothing else in this method needs the subclass. The file still imports KeyStore and GeneralSecurityException, so it may do HTTPS-only setup somewhere else. I still need to check that any such setup is guarded so it only runs on an HTTPS connection.

On the read side, only FileNotFoundException falls back to getErrorStream(). Android throws that exception for error statuses, but in general an error status only promises an IOException. Widening the catch to IOException means any error status reads the error stream. If getErrorStream() returns null, building the reader fails and the outer catch still leaves the body empty, and I'll note that in the comment. Tests should cover three cases: a POST to an http endpoint returns its body, a 4xx or 5xx reply returns the error body, and https requests behave as before.